When a locked day in the recipe plan has no recipes, the bottom recipe list keeps showing whatever it held before, often the previous day's recipe. It should show an empty list for that day, so users don't see recipes that belong to another day.

Right now, in `loadBottomDataCoroutine`, a locked plan feeds `bottomAdapter.setList` with `rps.subList(0, 1)` for the selected day. When that day's `rps` is empty, `subList(0, 1)` throws. The empty catch swallows the exception, `setList` never runs, and the adapter keeps its old contents. The comment even spells this out as intended, but the result is stale data on screen.

I'll clamp the end index to `minOf(1, rps.size)`. A non-empty day still gets its first recipe only, and an empty day gets an empty sublist, which clears the adapter. I could have called `setList` with an empty list inside the catch, but that would rely on exceptions for ordinary control flow. I'll keep the try/catch because `rls[act.selectedDay]` could still be out of range. I'll also update the comment. A test should check that a locked empty day clears the list and that a locked day with several recipes shows exactly one.